In the news center fragment's list setup, the local variable that holds the 5 dp item spacing has an unclear name, `einst`. That makes the decoration call hard to read. It should carry a name that says it is the spacing between list items, with no change in behaviour.

Right now the fragment converts 5 dp to pixels with SizeUtils.dp2px and stores the result in a local named `einst`. It then passes that value as the second and fourth arguments of a new RecyclerItemDecoration on newsRecyclerview, with 0 for the first and third. The name is unclear and tells a reader nothing about the value's purpose. The comment above it has to explain what the number is for. I'll rename it to `spacing` so the call reads on its own.

The rename is purely local. The variable is used only in the next line, so nothing else in the file or project has to change. The arguments, their order, the adapter and the observer setup all stay as they are. I considered turning it into a field or constant, but that widens the scope for no gain. There is no behaviour to pin down with a new test. A build plus a glance that the list spacing looks the same is enough.